The harbour detail tests (D10) do not really tap the map. They hand a harbour-click event straight to the activity, so they would still pass if the harbour layer never drew or a tap on it did nothing. I want both tests to open harbour 101 (Marstrand) the way a user does: tap its symbol on the map. The harbour layer is a Pro feature, so the test account needs Pro, and that state must not leak into later tests. The Hamnguiden check should still read as "not bought", since Pro alone does not include that data.

Right now `openDetails` opens the map signed in and backs out of the boat-type prompt that a new account gets. It then calls `a.onMapInteraction` with a `Commands.Interaction.OnHarborClick` built from the harbour's point, id 101 and `true`. Everything after that is real: the dropped pin, its bottom link and the details screen. But the first step skips the map completely. The harbour source, the symbol layer and the tap-to-feature lookup are never exercised, so a broken layer or click listener would go unnoticed.

To tap for real, the harbour has to be drawn. The harbour layer belongs to Pro, and these accounts are unpaid, so the layer would have nothing to hit. I'll put the account on Pro with `AppRun.payPro()` after the back press. Pro state probably outlives a single test, so the `@After` also needs to undo it. It will call `AppRun.unpay()` next to stopping the server and signing out of Firebase, so later tests start unpaid again.

The tap itself works like this. I find the `MapView` by `R.id.mapbox_map_view` and set the camera centred on the harbour point at zoom 16. I wait until the `HARBORS_SOURCE_ID` GeoJsonSource in the style reports features, then call `map.gestures.click(harbour)`. I'm not adding a helper on the activity, and I'm not keeping `onMapInteraction` behind a flag: both would still bypass the path I want covered. The fuel station test moves to the same pattern with `GAS_STATIONS_SOURCE_ID`, after switching stations on in preferences, so the two stay consistent.

There are a few edge cases. I don't assert on the `waitUntil` over the source. If it times out, the existing wait for a shown `dropped_pin_harbour` with a non-empty title fails anyway. Zoom 16 puts the harbour at the screen centre and probably keeps nearby symbols from overlapping, so the tap should land on 101. Whether the rendered layer has caught up by the time the source holds features still needs a look; the pin wait gives it some slack. Then there is the Hamnguiden check. Pro is not the Hamnguiden purchase, so `generalDescription` should still end up GONE. The old word "unpaid" is now wrong, though, so the comments become "not bought". The booking test's comment drops "(unpaid)" entirely.

Other edits follow from this. The `Commands` import goes, and I add imports for `CameraOptions`, `MapView`, `GeoJsonSource`, `getSourceAs` and the `gestures` extension. The `openDetails` doc comment should say the details come from a tap on the symbol and that the harbour layer is Pro's. `harbourDetails` and `bookBerth` both go through `openDetails`, so they pick up the new path without further edits.

The assertions after opening stay as they are. The pin shows with a title, and its bottom link opens details titled "Marstrand - Kungälv". The contact email is "harbour@marstrand.example" and the phone is "+46 303 600 00". The Hamnguiden description is hidden, and "see all services" reaches `harbourServicesFragment` with its list. The test now also pins down that a real tap on the drawn Pro harbour layer reaches that pin. The cleanup keeps Pro from leaking into the next test.